The track info listener, which is called when a server lookup for a track returns, no longer matches the rest of the audio screen. That screen's callback interface and its track info state now use different names. The listener also leaves loose ends after the info arrives. The refresh spinner is not stopped, and the screen is never told that the lookup finished. The track info dialog should open scrolled to the top with the new values, and the screen should be ready for the next lookup.

Right now onTrackInfo does several things in order. It removes dialog 3 and calls clearTrackInfo. It copies the item's title and description into fields like trackTitle and trackDescription. Artist, album and year come from trackInfo, or are blanked when it is null. It then calls updateTrackInfoViews, sets showingTrackInfo, calls dismissTrackInfo and shows dialog 2. The sibling Audio173944ShowTrackInfoRunnable does the same without a lookup. The owning activity is being reworked: its state fields now carry a trackInfo prefix, and the listener must implement the renamed callback interface. So the listener has to follow suit or it stops compiling.

Beyond the renames, I want the listener to finish the lookup properly. I'll reset the dialog's scroll offset to 0 instead of running a general clear. The fields are overwritten a few lines later anyway, so only the scroll position needs resetting. I'll null out trackInfoTask and pendingTrack so the activity knows no fetch is in flight, and call stopRefreshing in place of dismissTrackInfo. I'm dropping the explicit updateTrackInfoViews call. Probably dialog 2 fills its views from the fields when it is built or prepared, but I should confirm that before relying on it. The runnable gets the same treatment so both paths leave the activity in the same state.

The ordering matters. The task and pending references are cleared, and showingTrackInfo is set, before showDialog(2), so the dialog opens with the new values. When trackInfo is null, artist, album and year stay blank strings, not nulls. The shoutcast field is always blank here. A test should cover both the null and non-null cases. It should check the resulting fields, the scroll offset reset to 0, both references cleared, the spinner stopped, and showingTrackInfo true by the time dialog 2 is requested.